Replies to written packets sometimes arrive corrupted, merged with earlier data, or are lost entirely, and a closed connection can leave the reader spinning instead of failing. Three things go wrong in the connection class. The scheduled task that delivers a packet's reply and the read loop touch the same reply cache and pending-packet queue at the same time. The writer clears that cache while the reader may be filling it. The caching window starts only after the write returns, so a fast reply can arrive before its window opens. End of stream should surface as an error, and each packet should reliably receive exactly its own reply bytes.

Right now both read overloads pass the stream's return value straight through. At end of stream that value is -1, and the read loop only acts when len > 0, so it probably just loops again without noticing that the peer has gone. I want both overloads to throw an IOException with "End of stream" when the stream returns a negative length. The loop's existing IOException handling then takes over. I still need to check that the `connected` path in that handler reacts properly.

The bigger problem is shared state. `cacheBuffer`, `cacheLength` and `pendingPackets` are used from three threads. The scheduler's Runnable removes the expected packet, hands the cached bytes to its listener and resets `cacheLength`. The read thread peeks at the same queue and appends into the cache. The write thread clears `readThread.cacheLength` when a wrapper is ready. Nothing orders these, so a timeout can fire halfway through an append, or a clear can land between a copy and a length update. I'll use `cacheBuffer` itself as the lock. It is already the shared object, and a separate lock field would add nothing. The lock covers the whole body of the scheduled Runnable, the peek-and-dispatch block in the read loop, and the writer's reset. The general data listener stays outside the lock so a slow listener doesn't stall packet timing. I should also check that no listener callback made under the lock calls back into anything that takes it.

The ordering in the writer matters too. `setTimestamp` runs after `write(buffer)`, but the ReadThread measures the caching window from that timestamp. A quick reply can arrive during the write and fall outside the window. Setting the timestamp before writing fixes that, and the comment should then say "before". Tests should cover three things: a read at end of stream throws, a reply that arrives immediately after the write is cached for its packet, and a timeout firing during concurrent reads delivers exactly that packet's bytes with no leftovers.